The centred receipt layouts draw the shop name, the address lines and the footer text using short, cryptic local names such as `ss` for the horizontal start of each centred string and `hh` for the line height. That makes the centring and line-advance logic hard to follow and easy to misread when someone next changes how the header or footer is positioned. I want these locals to have descriptive names across the centred-logo layouts so the drawing code explains itself. The printed output must stay exactly the same.

In this layout, each centred header and footer string is centred the same way. I ask `getMiddlePoint(width, ...)` for an x position, passing the string's pixel width from `printCanvas.getFontMetrics(...).stringWidth(string)`. That value is stored in a double called `ss`, cast to int, and handed to `drawString`. This happens for the shop name lines with `fontlevel1`, for the address lines with `fontLevel2`, and for the footer list. In the footer loop, `hh` holds `getFontMetrics(fontLevel2).getHeight()`, and `hlht` is advanced by it after every line. Nothing is wrong with the behaviour. The problem is that `ss` and `hh` give no hint of what they measure.

I'll rename `ss` to `startX` and `hh` to `lineHeight`. Both names say what the value is: where the text starts horizontally, and how far the cursor moves per line. I'm keeping the arithmetic, the int casts, the `string.trim()` in the shop-name loop, and the `th + 0` and `th + stopLine` y values exactly as they are. That way the rendering cannot shift. I'm also leaving other cryptic names alone, such as `th`, `tw`, `hlht` and `idcc2`. Renaming them would widen the scope and risk touching unrelated logic. Each renamed variable is scoped to its own loop or block, so reusing `startX` in several loops won't collide.

The sibling layouts `CenteredLogoPrintingLayout2` and `ShortCenteredLogoPrintingLayout` share the same pattern. They should get the same names so the three read consistently. Layout2 also has a bold total font called `tt`, which deserves a clearer name like `totalFont`. This is a behaviour-free rename, so the check that matters is that rendered receipts match before and after, pixel for pixel if a golden-image test exists. Compiling is enough to catch any missed reference.